The notification code in the messaging service uses unclear names. A local intent is called `intent2`, and an AsyncTask subclass is named `sendNotification` in lower camel case, so it reads like a method. Rename them to follow Java conventions so the code is easier to read and maintain, with no change in behaviour.

In `sendToApp` the intent that starts `MainActivity` with the extras and `FLAG_ACTIVITY_NEW_TASK` is named `intent2`. There is no first intent in that method, so the suffix means nothing, and I'll call it `intent`. The inner class `sendNotification` extends `AsyncTask<String, Void, Bitmap>`. Its lower-case name makes every `new sendNotification(...)` look like a method call. I'll rename it `SendNotificationTask`, which follows class naming and says what it is. The constructor has to be renamed with it. The `FirebaseMessagingService` counterpart gets the same tidy-up: `nc` becomes `notifyClass` and the counter `c` becomes `counter`.

These are pure renames, so no logic, flag or extra changes. The class is private, so only places inside this file can refer to it. Any `new sendNotification(...)` call in the rest of the file still needs updating, or it won't compile. Nothing new needs testing. A clean build, plus a notification that still shows and opens the app, is enough.